The job test for an English VIP making an own word folder, makesOwnWordFolder in CnSelectWordsJobsTest, stops too early. It checks that the folder is kept, listed, and opens, and that a unit made inside it opens the unit word editor. It never checks that the unit keeps anything. A user who types a word into that unit and saves expects to see the word when the unit is opened again. Please extend the job so it covers that round trip: a hand-typed word, saved in the new unit, is still listed after reopening. Without this, losing saved words would go unnoticed.

Today makesOwnWordFolder grants VIP and creates a folder. It adds a "Wild animals" unit through the sheet and waits for the backend's wrongbook_folder_list to return a non-empty folder_list. It taps the row, then asserts only that the EditEnCustomWordsActivity intent carries an EnFolderItem subFolder titled "Wild animals". The editor itself is never started, so saving words into a user-made unit is not exercised at all.

I want to keep that intent and actually build the activity from it with Robolectric. I'll tap rtvAddByHand and wait for the "EnInputNewWordDialog" fragment. Then I type "tiger" into etInputEn, press the dialog's rtvSave, and press the screen's rtvSave. Waiting on unit.isFinishing is my signal that the save went through and the screen closed itself. I also want to avoid reading the backend directly for the word, because the job is about what the user sees. So I reopen the diy screen from the same `open` intent, wait for "Wild animals" to be laid out, and open the folder list via R.id.dv. I then tap the row in the "BottomDiyFolderListDialog" and build the next started EditEnCustomWordsActivity. The assertion is that "tiger" appears in the laid-out texts, with the texts dumped as the failure message.

A few things could trip this up. The word dialog is looked up by tag three times, and the last lookup needs to still find it after setText. Saving is asynchronous, hence awaitMain on isFinishing rather than an idle. Reopening goes through a fresh activity, so nothing cached in the first editor instance can make the test pass by accident. If the reopened editor loads words asynchronously, a single find right after setup may be flaky, and I may need to wrap it in awaitMain.

I'll update the KDoc on the job to describe the extra step. The test pins down that a word typed into a unit in an own folder survives being saved and is listed when the unit is opened again.